The onboarding view state refers to an unclear type, `c_2`, imported from the kotlinx coroutines flow package, for its `retryFlow` property. No such type exists there, so the onboarding screen's state cannot be built. It should use the standard coroutine `Flow` of view actions, as the `ViewState` contract expects.

Today `OnboardingViewState` imports `kotlinx.coroutines.flow.c_2` and declares `retryFlow` as `c_2<ViewAction>?`. Its purpose is unclear, and it is not a public kotlinx type. The property overrides one from `ViewState`, so its type has to match the contract there, and that is probably `Flow<ViewAction>?`. I'll confirm this in the interface. The fix is to import `kotlinx.coroutines.flow.Flow` and retype the property. I don't want a typealias or a local shim, because that would only hide the bad name and still fail to match the override.

Nothing else in the data class changes. That covers the defaults (`errorMessage` stays `""`, the reason for the doc note about reset setting null), `navigationState`, and `isExtraLoading`. I should search for other uses of `c_2` across the project and fix them the same way. There is no behavior to test here. The module compiling is the check, along with code that uses view actions, such as the session tests that call `toDomainError(emptyFlow())`, still resolving.